The artist screen's state function still talks to the composer through the project's own ComposeContext and ComposeContextImpl wrappers and their rememberValue and closeGroup calls. The rest of the Compose code is moving to the standard androidx.compose.runtime Composer API. Until this function moves too, the codebase mixes two composer vocabularies. It should behave exactly as before: remember the artist state once, register the same effects, return the current value, and keep its groups balanced. It should simply be expressed against the standard runtime.

In case 0 the function casts obj3 to ComposeContext and then to ComposeContextImpl. It opens groups through ComposeGroups.startGroups with two keys and gets back a slot. If the slot is SharedHolder.shared, it builds a state holder from model.initialState() and stores it with rememberValue. It closes one group, launches the two key-driven effects, and hands the ShareSheetLoader to effect.renderEffects. Finally it reads the state value and closes the second group before returning. Each close is closeGroup(false).

The other composables are being ported to androidx.compose.runtime's Composer and ComposerImpl. That port uses updateRememberedValue for storing and endReplaceGroup for closing. This function should follow the same mapping. I import Composer and ComposerImpl, change both casts, and use updateRememberedValue where the value is stored. Each closeGroup(false) becomes endReplaceGroup(). The comment says two keys are opened and two closes follow, so I keep exactly two endReplaceGroup calls in the same positions. Otherwise the group structure would change and remembered state could be lost.

ComposeGroups.startGroups and CircleIconCache24.launchEffect now receive a ComposerImpl. Their signatures probably need to accept it, so I should check them. ComposeHelpers.rememberMutableStateOf and the renderEffects parameter types also need a look. The default branch may also touch the composer and needs checking. A test should compose this function twice with the same model. It should confirm that initialState is called only once and the same state object is reused. It should also confirm the returned ArtistState matches the state's value and that the composer's groups stay balanced.